The web view activity callbacks for the tickets screen take a parameter named only `str`, and one of them signals success with a bare `-1`. That makes the URL routing hard to read and review. The callbacks should read plainly, with a named result constant, and behave exactly as before. The QA and base cookie web view activities should get the same cleanup.

In `TicketsWebViewActivity`, `onOverrideUrl` logs the URL. When the URL contains "/order" and `mSetResultAndFinish` is set, it calls `setResult(-1)`, and if `ticketId` is 1 it also fires the order-detail tracking call. `onPageStartedHook` sets the title when the URL contains "/ticket/detail/" or ends with "/ticket/list". The ticket-list branch also saves the current time under "pref_last_refresh_customer_service". None of that is wrong. The trouble is that the parameter is called `str`, and the literal `-1` only makes sense because a comment explains it. I'm renaming the parameter to `url` and using `RESULT_OK`, which has the same value, so the comment and the code agree.

This is purely a readability change. I'm keeping every condition unchanged, including `contains` versus `endsWith` and the `ticketId == 1` check. Parameter names don't affect overriding, so the signatures stay compatible with `WebViewCookiesActivity`. In the same pass I'm renaming `str` to `url` or `title` in `QAWebViewActivity` and in `onTitleReceived` in `WebViewCookiesBaseActivity`. Tests should confirm that "/order" URLs still produce `RESULT_OK` only when the setresult-finish flag is set, and that both ticket titles and the refresh timestamp still behave as before.